GameState speaks of a "board", "random cells" and "resetting the level", while the rest of the game works with stages and ball targets. Its public accessors should use the stage vocabulary, so that screens reading them don't have to translate between two names for the same idea.

GameState holds the current Stage in a static field called board and exposes it through getBoard and setBoard. Its doc comment says a new board restarts at level 1 and picks a fresh colour. pickRandomCells(countBalls) builds a set of integer cell ids, and resetLevel sets level back to 1. The type is already Stage, so "board" is a leftover name, and "cells" hides that these are the ids of the targets the player taps. I'll rename the methods to getCurrentStage, setCurrentStage, pickTargetIds and restartStage.

Their bodies stay as they are. I'll leave the private field and the parameter named board for now, since they are internal. Stage itself keeps alias getters, but I'd rather not add old-name delegates to GameState, because that would double its static surface. Every caller of the four old names probably needs updating across the screens, which still needs a look. Tests should pin down three things: getCurrentStage returns what setCurrentStage stored, restartStage leaves getLevel at 1, and pickTargetIds still returns a set of ids for a given count.